When a user resets their payment password by binding a new bank card, the card is not saved reliably. The bound card should be recorded under the bank that its card number identifies, but it can end up under whichever bank comes first in the bank list. Tapping 验证并绑定 on an empty form should do nothing, yet nothing currently guarantees that. After binding, the SMS reset screen must receive the user's mobile number. These matter because a card stored under the wrong bank misleads the user, and an empty submission should never move the flow forward.

The small-window test for binding a new card shows that a debit card asks for neither 有效期 nor 校验码 and a credit card asks for both. It scrolls to and taps 验证并绑定, builds the SMS screen from the next started intent and resets the password. Its only checks on the stored card are that exactly one card is stored and that the car type is 信用卡. Those checks cannot catch the card being filed under the wrong bank. From the expected outcome, the bank title probably comes from the first entry of the bank list, not from the bank that the number lookup resolves. The typed debit number does resolve and show 农业银行, so the lookup works. The credit card should end up under 交通银行.

My fix is to take the bank from the number lookup when the bind request is built, most likely in AddBankCardActivity. I will not keep a default list selection. A stale selection is what produces the wrong bank, and the number is the only reliable source. I still need to check how the bank list and the lookup result are stored, so that whatever is submitted matches what mTvBankCard shows.

The empty form is a separate case. 验证并绑定 has to refuse to proceed while the required fields are blank, and this should hold for debit and credit cards alike. A test can catch a wrong navigation with a simple rule. If the empty tap started an activity, the test's later call to next() would return that intent instead of the SMS screen, and the rest of the test would fail. So I tap on the empty form, advance the clock three seconds so any delayed work can run, and then carry on as normal.

The test should also check that the intent for PhoneSmsRetrieveActivity carries "13800000000" as mobile. Otherwise that screen could be opened without a number and still pass. The final assertion joins the bank title and the car type, so a single line shows which part is wrong. The test comment should be updated to describe the empty-form behaviour as well.